The itinerary map pages misbehave before the phone has a location fix. Opening the map of an itinerary that has no stops fails outright, because there is nothing to fit the camera to. On an itinerary with stops, turning the "my position" toggle off and on again while the position marker is still hidden should keep the overview framed on the stops alone. The slide-to-start button should also follow the finger, so a short drag to the left starts the itinerary instead of needing an overlong swipe. These pages need tests that hold this behaviour in place.

The slide-to-start handler in ItinerariDrillDown reads getX and getY. Those coordinates are relative to the button, and the button moves while it is dragged, so every step takes back the distance it just moved. The drag helper in AppSession reproduces this by subtracting the button's own travel from each event, which is why the existing test needs a -250 px drag. I am switching the handler to raw screen coordinates and rewriting the helper to behave like a device: screen positions for the finger, event positions offset by the view's current place on screen. With that, the button really follows the finger, and a -150 px drag is enough to bring it into the left third. I am lowering the test to -150 and adding a comment saying so, so that a regression back to relative coordinates shows up as a failed start.

ItineraryMap always calls builder.build() and then animates to the resulting bounds. With no stops and no fix, the builder has no points, and build() needs at least one. I am guarding that call so the camera stays where it is when currentNumber is 0 and CityLocationListener has no current location. Option 102 also rebuilds the bounds. There, the position marker is left out only when the toggle is off. I am making it also leave the marker out while it is hidden, so a marker at no real position cannot pull the overview away from the stops.

For the existing Roman Forum test, I am tapping 102 twice before the fix arrives. That runs through both toggle states whatever the starting state is. The camera target's latitude should then be the midpoint of the two stop latitudes, 41.8902 and 41.8933. The new test inserts an itinerary with id 3 named "Baths" and no stops into app_city_itinerari. It opens the itinerary from the drawer, slides to start, and expects "My Position" to be the only marker title. It then toggles 102 twice and checks that the marker stays hidden. This covers the empty-builder case both at map setup and in the toggle.

The other changes are smaller. markerIds now has to be initialised in onCreateView. StandardMap should set the single-marker title only while getActionBar() is non-null, since a page can be detached by the time its bounds are computed. I also still need to check whether the other callers of the drag helper relied on the old compensation.